Product card images across the discovery and listing screens each ask for their image at a hard-coded height of 480. Every card should request its image at one shared, named standard height, so the value is defined once and can change in one place without drifting between cards.

In GridProductMediumItemModel, bind passes the literal 480 to displayProduct.getImageUrlWithHeight before handing the URL to setRoundImageWithProgress, with the medium home width as both dimensions. The same literal appears in many other cards: ProductItemConverter, ProductGridItemModel, FlashSaleProductItemModel, GridProductItemModel, GridProductFullItemModel, NewSellerProductItemModel and both ProductItemModel variants. Nothing ties these values together, so changing the requested image size means hunting down every copy, and one missed card ends up asking for a different size.

I'll use a HEIGHT_NORMAL constant on vn.synoren.product.listing.model.Product, which the product model owns and every UI module already depends on. That fits better than a constant in one UI module or an extension default. Each card imports Product and passes Product.HEIGHT_NORMAL. The requested URL should not change, so a test should check that HEIGHT_NORMAL is 480 and that getImageUrlWithHeight builds the same URL it built before. Comments that still say "480" may need updating.